The JS-engine service thread reads and builds its JSON messages through single-letter methods on `JSONObject` (`f`, `g`, `h`, `a`). Their names are unclear, and they probably do not match the public API of the JSON library the project builds against. As a result the thread's message handling is hard to read and may not compile. I want every JSON access in this class to go through the library's normal named accessors, with the same behaviour for page, app, element and instance ids, instance results, logging and module invocation. This matters because anyone maintaining the bridge has to understand which type each field is read as.

Today the service thread handles every incoming message (fireEvent, fireCallback, fireEvents, createPage, destroyPage, recreatePage, createApplication, destroyApplication, foldCard, onOrientationChange, executeV8Function, the JsBridge instance path and the module invoke bridge) by pulling fields out of a `JSONObject` with `f`, `g`, `h` and `a`. Nothing in the names says what they return. From the call sites I can infer their meaning. `f("isInstResult")` is used in a boolean condition. `h("instId")` and `h("_nativeType")` feed an `int` and a map. `g("pageId")` and similar calls feed `V8Array.push`. `g("params_type")` is assigned to an `int`. `a()` is concatenated into a log line. `a(key, value)` populates a fresh object.

I need each call mapped onto the library's named accessor with matching semantics. `f` becomes `getBooleanValue`, which gives a primitive that is false when the key is missing. That keeps the `jsonObject != null && ...` guard in the JsBridge path a plain boolean test. `h` becomes `getIntValue`, which returns a primitive int. That fits the `int code` used as the `mInstanceHandlers` key and the `InstanceHandler` constructor. `g` becomes `getInteger`, `a()` becomes `toJSONString()`, and `a(k, v)` becomes `put`. I could normalise everything to `getIntValue`, but I'd rather keep the boxed `getInteger` where `g` was used. That keeps the distinction the code already makes between "may be absent" reads and "must be an int" reads, so I'm not silently changing null to 0 for page and app ids.

That choice has edge cases I need to think about. In executeV8Function, `params.getInteger("params_type")` is unboxed into `final int param_type`. If the field is absent, that throws a NullPointerException instead of yielding a default. The old `g` call fed the same `int` declaration, so I'm not changing the contract there, but it is worth knowing. I also need to check which `V8Array.push` overload an `Integer` argument resolves to. If it lands on an Object overload, that overload must handle `Integer` and null sensibly, because a missing pageId would otherwise reach the JS side differently than an int would. fireEvents already pushes a raw `Object` from `get("pageId")`, which suggests the Object path is acceptable.

The `put` calls in the invoke bridge sit inside a try/catch that logs "module.invoke jsonObject.init e:". With `put` the catch is probably never hit. I'll leave the catch in place rather than restructure that method.

This class is not the only place using these short names. Other files that parse or build bridge messages probably need the same treatment, and I need to search the project for remaining `f(`, `g(`, `h(` and `a(` calls on `JSONObject` so that the build is consistent. I also need to confirm that the JSON library on the classpath actually exposes `getBooleanValue`, `getIntValue`, `getInteger`, `toJSONString` and `put` with these signatures.

A test should check that a JsBridge result with `isInstResult` true produces an instance object whose `instId` and `_nativeType` match the input, and that repeated ids reuse the cached `InstanceHandler`. It should check that the page, element and app ids pushed for fireEvent, createPage and destroyApplication equal the integers in the message. It should also check that a result without `isInstResult` is not treated as an instance, and that the invoke bridge object carries `module`, `action` and `params` exactly as passed.